Many test classes each carry their own copy of the same recursive fragment lookup, which walks a FragmentManager and its added children. The copies drift in visibility and style. One test even borrows the public copy in CheckinScreenTest. I want one shared helper that all tests use, so a fix only needs to happen once.

CheckinScreenTest defines a public static find(FragmentManager, Class<T>). It returns the first fragment that is an instance of the type, and otherwise recurses into the child fragment manager of each added fragment, returning null when nothing matches. LoginFlowTest, ProfileTabTest, PaymentSheetFromStartTest, MenuVenueChoiceTest, ProfileCompanyChoiceTest, DeliveryParamsFromStartTest and BasketFromStartTest each hold the same logic, some package-private and some private. StartTest in com.talnedor.auto.view.main has a private copy with a doc comment. ProfileOrderRateFlowTest reaches into CheckinScreenTest.find, which ties an unrelated flow test to the checkin test class.

I'll make StartTest's copy public and make it the single home. I choose it over CheckinScreenTest's copy because it already documents the contract, and BasketFromStartTest's comments already treat StartTest as the reference start. Each test then drops its local find and adds a static import of StartTest.find, so call sites stay as they are. ProfileOrderRateFlowTest imports StartTest and calls StartTest.find. No behaviour changes, so the existing tests passing is the check. The await helpers in MenuVenueChoiceTest and ProfileCompanyChoiceTest probably call find, and the static import should keep them resolving.